The security settings cannot work out whether biometric sign-in is available. The availability callback expects the calculation view model to carry the device's biometric status, but the view model holds a tracking config instead. It should carry that status so availability is re-checked on every resume.

Right now `CalculationViewModel` keeps a `tracker` field typed as `TrackingConfig`, which `ModuleDefinitions` resolves from the Koin scope. The callback in `CallbackAction` reads `calculationViewModel.statusChecker`, but the view model has no such field. The availability branch needs a biometric status source, and the view model hands it the wrong kind of object. I could add a separate field, but retyping `tracker` to the new `StatusChecker` keeps the constructor at four arguments and the field name unchanged. Then I point the callback at `tracker`.

Koin probably has no definition for the checker. So the module builds it directly from the scope's `Context` rather than calling `scope.get` for it. The checker reads the fingerprint manager on each call, so a resume sees fresh state. Missing hardware or a missing manager maps to 12, which the callback treats as unavailable. Code 0 means ready, and 11 means limited use. Whether `TrackingConfig` is still needed elsewhere needs a look. A test should build the view model through the module and check that codes 0, 11 and 12 map to ready, limited and unavailable.